ClickableLinks combines relative link URLs with the base URL through an unclear helper, d_2.m, from a package named j.a.g. Other classes in the project are moving to readable library names. Link resolution should read clearly and keep behaving the same, with relative links opening at the correct absolute address.

Right now, when a link's url does not start with "http", ClickableLinks passes baseUrl and url to d_2.m and hands the result to BrowserLauncher. From the call site, the name says nothing about what the method does, and the j.a.g import is equally unclear. Nearby classes are switching from j.a names to org.jsoup types such as Jsoup and Connection, so this class is probably using the same jsoup library. I will import org.jsoup.internal.StringUtil and call StringUtil.resolve(baseUrl, url), which takes a base and a relative URL in the same order. I still need to check that resolve matches the old helper and that the call resolves against the bundled jsoup version.

The startsWith("http") guard and the null check on url stay as they are. An edge case to keep in mind is a protocol-relative or otherwise odd href. A test should check that a relative path joins onto baseUrl correctly, and that an absolute http link is passed to the browser unchanged.